The Javadoc on the mod's element registry class and on its preInit method is wordy and split across two lines each. The comments should say the same thing more briefly, so the class stays easy to read while other files change with it.

The class comment on Elementsboop_mod says it holds the mod's elements in sortid order and what their initElements add, and that it is also the fuel handler. It wraps onto a second line. The preInit comment says it makes each class tagged as an element, sorts them by sortid and lets each add its blocks and items, and it also wraps. Both are accurate, but they are longer than they need to be. The phrase "their initElements" refers to a method name, which ties the class comment to a detail a reader has to look up.

I will shorten each comment to one line and keep its meaning: elements in sortid order, what they add, and the role as fuel handler. For preInit, it makes each tagged element, sorts them by sortid, and lets each add blocks and items. No behaviour changes and nothing needs testing. I should still check that the reworded text matches what preInit and the implements IFuelHandler declaration actually do.